When a title's page address ends in '/', its favourite and subscription are stored under a key that differs from the one the account pages use to remove entries. Removing the title from the account pages leaves it favourited or subscribed. The page and the account lists should treat it as one entry.

Today ResultsFragment keys favourites by `data.url.intentHostFromUrl().hashCode()` and subscriptions by `intentHostFromUrl()` on the raw URL, trailing '/' included. The account pages remove entries by the address UserData keeps, which has no trailing '/', so the keys don't match. FragmentSubscribed also re-saves subscriptions under the raw-URL key. I'll strip the trailing '/' with `removeSuffix("/")` before `intentHostFromUrl()` at every keying point: onLoadedDataClick, updateSubscribe, updateFavorite, onFavoriteClick, and the setSubscribeData call in FragmentSubscribed. This is better than changing how UserData stores URLs, because stored data and the account pages already agree. A URL without a trailing '/' keeps the same key as before.

The existing favourite test clicks the button twice, but that only shows the page agrees with itself. I'll keep the first click and assert that the test URL ends in '/'. Then I'll remove the entry the way the account pages do, through `AppUtils.intentHostFromUrl` on the stored favourite's URL hashed, and check that the list is empty.